The hand-written fragment component builder is a standalone class that Hilt's internals cannot use. It relies on a local helper for its required-argument check, and it does not implement Hilt's fragment builder contract. The fragment component needs to plug into Hilt the way the activity, service and view-model builders should. It should keep the current null and missing-fragment behaviour.

Right now FragmentComponentBuilder is a plain final class. Its fragment() rejects null through Objects.requireNonNull and stores the fragment. build() calls PaddingModifiers.checkBuilderRequirement, so it fails only when fragment() was never called. It then creates a FragmentCImpl from the singleton, activity-retained and activity components, and the fragment itself never reaches the component. Because the class implements nothing, Hilt cannot treat it as its FragmentComponentBuilder.

I'll have the class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder and mark fragment() and build() with @Override. I'll switch the requirement check to dagger.internal.Preconditions.checkBuilderRequirement so it uses the same mechanism Dagger uses, not a local copy. The sibling builders for activity, service, view-model and retained components get the same treatment so they stay consistent. A test should check three things: build() fails when fragment() was never called, fragment(null) fails right away, and a normal call sequence returns a FragmentCImpl.